In LongArraySerializer, the parameters of readElement and writeArray are both named `i`, though one is an element index and the other is how many elements to write. This makes the methods hard to read and easy to misuse. The names should say what each value means.

Right now readElement takes `i` and passes it straight to decodeLongElement as the element index. writeArray also takes `i`, but there it bounds the loop: only the first `i` elements of the long array are written, each one preceded by its index. The loop variable in writeArray is already called `index`, so a reader sees `index < i` and has to work out that `i` is a count. The comment above the loop repeats the same vague name. I am renaming the parameter in readElement to `index` and the one in writeArray to `size`, and updating that comment to match.

Behaviour stays the same. The comparison is still strictly less-than, decoding still uses the same value, and buffer growth is untouched. I am only renaming parameters inside these override methods, so callers and the signatures they override are unaffected. No new test is needed. Existing round-trip tests for long arrays, probably including a partially filled buffer where size is smaller than the array length, should still pass.